The same sequence for opening a layout node is written out by hand in many places: take the composer's key hash and the current locals, materialize the modifier, create or reuse the node, then apply the policy, locals, hash and modifier. It is copied inline in several composables and as private helpers in different classes. One shared routine is wanted so these copies cannot drift apart and are easier to read.

In this row, the code reads composer.P as the hash and takes the locals from composer.n(). It materializes rowModifier through Z.a_2.d and calls composer.Z(). It then calls composer.m with the y0.i_2.b factory when composer.O_3 is set, or composer.i0() otherwise. It sets the policy, locals and modifier through N.d_2.T, and calls m.a_2.g only when inserting or when the stored hash differs. OrderUiHelpers and PromoClaims each have a private startNode with this same body. CommonComposables has further inline copies, and those compare with l3.j_2.b where the others use Intrinsics.areEqual. That difference is probably only in how the equality check is written, but it still needs a look.

I am choosing to call the existing public CheckoutScreen.startNode, referenced by its full name here. Promoting one of the private copies would only create another duplicate. This is worth doing only if that method's body matches these copies step for step. The order of the steps matters in particular: the modifier has to be materialized before Z(), and the hash update has to stay conditional. A composition test of this search row should still show the row laid out with the search field and the rest of its content, and the layout should stay the same after recomposition.